When this device's push token is sent for the member, the server's reply is thrown away, so a successful login is never recorded on the device. After a successful token update, today's date should be stored as the member's recent login date. This keeps later logic that relies on it accurate.

Today saveToken in ApiClientHolder sends the PUT member/login request through api.updatePushToken on Schedulers.io() and subscribes with an empty lambda that ignores both the response and the error. Nothing happens after success, so the recent_logindate value never gets written. The cause is simply that there is no real observer. I'll pass a BaseViewHolder built with mode 1 and this holder to subscribeWith, so the success path stores today as recent_logindate. I'm choosing subscribeWith over subscribe because it returns the observer as a disposable, and that still goes into the disposables container as before. I'll also add observeOn(AndroidSchedulers.mainThread()), since the callback probably touches preferences or UI state that expects the main thread.

BaseViewHolder is shared with other call sites, such as the getCardDetail enqueue in ContentViewModel. I still need to check that its (int, holder) constructor and its single-observer branch for mode 1 exist and leave the other modes alone. On error, nothing should be stored, and nothing should crash. A test should confirm that a successful response writes today's date, that an error writes nothing, and that disposing the container cancels the call.